In FrameActivity, showing the drop-off screen can leave an older fragment in the R.id.layout container. The drop-off fragment then sits on top of it, so content overlaps and stale views may still respond. Only the drop-off fragment should occupy the container.

FrameActivity shows dropOffFragment in two places: once in the first intent branch, and once inside a later block around the second branch. Both begin a transaction on supportFragmentManager and call add on R.id.layout. Add stacks the new fragment on whatever is already in the container. So if the activity or an earlier step has already put a fragment there, both stay attached. Both are drawn, and the one underneath can still hold state or take touches. That probably explains the overlap.

Changing add to replace in both places removes the current occupant of R.id.layout before attaching dropOffFragment. Nothing is put on the back stack and the null tag stays, so back navigation is unchanged. I'm not switching to a manual remove-then-add, since replace does exactly that in one transaction. A test should open each path and check that R.id.layout holds exactly one fragment, the drop-off one, even when a fragment was already there.